The checkout screen still depends on a project-local start-for-result contract and on calls that do not match the real library and API interfaces: an Identity call with an unclear short name and a cart endpoint named getCheckoutCart. These references should resolve to the standard AndroidX, Adobe Identity and project API names, as the other screens are doing, so the checkout screen builds and behaves the same as before.

Right now loginLauncher in CheckoutScreen is registered with a StartForResultContract from a local contract package. The webview setup fetches the query string through Identity.b, whose name is unclear. The cart reload goes through apiService.getCheckoutCart. Other screens such as EditProfile, AllReviewsScreen and CancelledOrdersFragment are moving to AndroidX's ActivityResultContracts.StartActivityForResult and to retrofit types, so this screen should line up with them. The fix is a like-for-like rename. I swap the import and construction to StartActivityForResult, call Identity.getUrlVariables with the same lambda that assigns queryString, and call getCartList with the same arguments (USER_TYPE_ID, userId, "", city, guid) and the same CheckoutCartCallback.

I avoid keeping a local wrapper contract, because the standard AndroidX contract already gives the Intent-in, ActivityResult-out behaviour that the launcher's result lambda expects. The registration stays a field initializer, so it still runs before the activity reaches STARTED. I still need to check that getCartList on the API interface accepts the same five parameters and returns a Call whose type CheckoutCartCallback handles. I also need to check that nothing else in the project still uses the old contract class or getCheckoutCart. getUrlVariables is asynchronous, so queryString may still be unset when the URL is built, same as today. A test should confirm that login returning to the screen sets loginPending, and that the cart reload sends the same arguments.